The image preview screen in the common module no longer compiles against the current common library APIs. The tracker data class has moved, the tracker's send method has a different name, and the status-bar helper is now an extension on the activity. The screen should build again and behave as before: a translucent status bar, and the same save-photo tracking event with the same fields.

ImagesPreviewActivity still uses the old shapes of shared helpers. It imports TrackerData as a top-level class from the track package. It calls track2 on HllDataTracker.getInstance() when the save button is clicked. In onCreate it calls setStatusBarTranslucent(this) as if that were a plain function. Other screens in the module are being moved to the renamed library API in the same sweep. In DebugFunctionActivity, for example, BaseDialog becomes BaseDialog2 and FloatingView becomes FloatingViewManager, and in EditMessageDialog getActivity(context) becomes context.getActivity(). So this is the same kind of fix, not a change in behaviour.

The fix is small. I import TrackerData as the nested HllDataTracker.TrackerData and switch track2 to track. The builder chain stays untouched: the event name "order_cargo_photo_save" and the page_name, order_display_id and order_address_type fields all stay. I also call setStatusBarTranslucent() on the activity receiver. I don't want a local wrapper or alias that keeps the old names, because the rest of the module is moving to the new names directly.

I should check that track takes the TrackerData built by the withString chain and that the pageName null guard still holds. A test, or at least a manual check, should confirm two things: the activity builds and opens with a translucent status bar, and tapping save sends the event with all three fields.